When a member pays from their balance at checkout and the cloud answers the ticket upload with error code 9010, the sale should still count as paid. The paying dialog should show the pay-success message. The ticket should stay saved locally, and OK should print the receipt and close the checkout. This needs to be pinned down so that a 9010 answer is not handled like an ordinary refusal, where the cashier would see a failure for a sale that has already been taken.

The checkout tests already cover the case where the cloud refuses a member-paid sale. That sale goes up again, with its items, on the next finish, and OK on the paid dialog prints and closes. There is no test for the cloud answering /pos/v1/ticket/add with status error and errorCode 9010. My reading is that 9010 means the cloud already has, or is processing, the ticket, so from the cashier's side the payment went through. I want a test that keeps the dialog on pay_success, keeps exactly one local ticket under the sale's uid, and then reuses okPrintsAndCloses. I will serve the 9010 body through CheckTests.answer with a "busy" message, stop the server after the assertions and before printing, and reuse clarasCheckout and payFromBalance with a null argument, like the neighbouring tests. I will also add the 9010 case to the class comment beside the refused-sale case.

Another file makes ApiRespondData.messages default to an empty array, probably so error handling can read the messages without a null check. That matters here, because a 9010 answer should be branched on by errorCode and not fall into a path that trips over missing messages. The production branch that treats 9010 as success still needs a careful look. In particular, it must not also queue the ticket for re-upload in a way that duplicates it, and the count of one local ticket guards part of that.